Several screens, including drive mode, artists, albums, the music list and converted audio, each keep their own private copy of the application object. Each casts the inherited application reference to `App` itself and stores it under a numbered name such as `app6` or `app4`. The numbered names say nothing, and every new screen has to repeat the same cast. Each screen should use one shared application reference from the common theme base activity. Favorites, playlists and settings should behave exactly as before, and the boilerplate and confusing names should go away.

In `DriveModeActivity` there is a private `App app6` field. It is filled in the setup code with `app6 = (App) application`, which runs after the favorite button gets its tinted outline colour filter. From then on it is the only route to the database. `repeatConfig` is built from `app6.database.settingDao()`, and there is a second, redundant `Setting.getInstance` call inside an empty try/catch. The favorite refresh code, the favorite click handler and the refresh path guarded by `MediaPlaybackService.instance != null` all read `app6.database.playlistDao().getIdList()`. The click handler also calls `Playlist.loadAll(app6.database.playlistDao(), activity)` in its three branches: remove from favorites, add when the id string is non-empty, and add when it is empty. The other activities follow the same pattern under `app3`, `app4`, `app5` and `app10`.

The cause is copy-paste. Each subclass of `ThemeActivity` already receives an `application` reference and then keeps a private, numbered, down-cast copy of it. Nothing differs between the copies, so one typed reference in the shared base is enough. I plan to have these activities read `app` from the base class and delete each local field, its assignment and the `com.ixvodex.media.app.App` import. The base class probably has to declare and assign `app`, and I still need to check that it is typed as `App`.

I prefer this to the alternative the code itself suggests, which is to rename each local field to something clearer. Renaming keeps five identical casts and leaves room for drift. I also rule out calling `((App) getApplication())` inline at every use site, because that scatters casts across the click handlers and receivers. A single field in the base keeps the call sites as short as they are now.

The main edge case is ordering. Today `app6` is null until the setup code reaches the cast, and `ListMusicActivityNew` reads its copy right after `findViewById(R.id.main_filter)`. The shared reference has to be assigned before any subclass body can touch it. Assigning it in the base `onCreate` before control returns from `super.onCreate(savedInstanceState)` covers both cases, and I need to confirm the base does that. A late assignment would mostly fail quietly, because almost every use sits inside a try/catch that swallows the exception and leaves the views or list empty. That is exactly why the ordering is easy to get wrong. The `repeatConfig` assignment in drive mode is outside any try, so there an early null would crash. I also need to check that no subclass shadows `app` with its own field, and that no other code still reads the numbered names.

Beyond the screens I am touching, other `ThemeActivity` subclasses probably carry the same pattern and should be converted together, so the numbered fields disappear everywhere. Behaviour in all the catch blocks, the empty-string check in the favorites logic and the lookup of favorites by the localized `R.string.yourfav` name stay as they are. I am not touching them here.

For verification, a test should open drive mode and confirm that repeat settings load from the setting DAO. It should then toggle the favorite button several times: when it adds, the colour filter clears and the id joins the favorites playlist; when it removes, the tint returns. It should start from an empty favorites string as well. In the artist and album screens, favorites mode and the random-play button should still read the same playlists and settings. The music list should open playlist, folder, artist and album sources with their favorite state intact.